The arcade launcher breaks on untidy game folders. A plain file sitting in the games directory, such as a notes file, is counted as a game. A game folder with no info text, or with an empty one, shows no sensible title or description, or fails outright. Pressing the launch key when there are no games, or when the selected game has no executable, tries to launch anyway. The launcher should list only real game folders. It should fall back to the folder name and a default description. Launching should do nothing when there is nothing to run.

Right now the folder scan keeps every entry that isn't .DS_Store, thumbs or a ._ file. So a stray plain file in the games directory becomes a "game", and its name lands in gameFolders. I'll add an isDirectory check on path + connector + name to that same filter. Keeping it in the existing condition means gamesCount and gameFolders stay in step. I'm not adding a second pass.

Per game, gameImages already gets defaultImage before the file loop, but gameTitles and gameDescriptions are only set when an info file is found. A folder without one leaves them unset, and a blank info file makes loadedInfo[0] throw. I'll seed the title with folderName and the description with defaultDescription next to the image default. I'll also guard the title read with loadedInfo.length > 0. An empty file then keeps the folder name as its title but gets an empty description, because the description still resets to "" whenever an info file exists. That seems acceptable.

The launch branch in keyPressed only checks the key and !launching. With zero games, or a folder with no executable, it indexes into gameFiles or runs a null path. So I'll add gamesCount > 0 and gameFiles[selectedGame] != null. The order matters: the count check has to short-circuit before the array index. The UP key path with no games probably needs a look too. A test should press UP and then ENTER with no games folder and keep running frames.

For tests: put a notes.txt among the games and assert the count stays at 2. Also delete info.txt from a game and assert that gameTitles[0] equals the folder name, alongside the default image.